When resolving key paths, a content's name is added to the results whenever the key path matches that name at the given depth, even if the key path has further elements still to resolve. Only key paths that fully resolve to the content at that depth should be added. Otherwise callers get partial matches reported as resolved results.

In addKeyPathIfMatches, the gate is keyPath.matches(content.getName(), depth). When it passes, the helper extends parent with the name, resolves the new path against content, and puts it into results. Going by the name, matches probably checks only whether the element at depth fits the name, possibly through wildcards. That means a key path that keeps going past this depth still gets a resolved entry for this content. The helper's purpose is to record complete resolutions, so the check needs to be fullyResolvesTo(content.getName(), depth) instead. I'll use the existing predicate on KeyPath rather than adding extra depth arithmetic here. I'll also update the doc comment so it says "fully resolves".

The rest of the body stays the same: the name lookup, parent.addKey, and resolve. Callers that depend on matches for recursing into children probably need a look, to confirm they use their own checks rather than this helper. A test should pin down three cases. A path that ends exactly at the content's name is added. A longer path that only matches at this depth is not added. Wildcard and globstar cases should be checked too, if fullyResolvesTo handles them.